When the custom HTTP callback URL is built, the service crashes if a next user task has no name, or if the URL contains the {currentUserName} placeholder and there is no current user name. Nameless tasks and a missing user are ordinary situations in a process model. The callback should still be built: missing values become empty text, and the request still goes out.

In both places where next user tasks are collected, HttpCustomService builds nextNodeIds and nextNodeNames by calling String.concat with userTask.getId() and userTask.getName(), then trims the trailing comma. String.concat throws a NullPointerException when its argument is null, so any user task without a name breaks the whole call. Later, the placeholders in the URL are filled in with String.replace. Passing a null replacement there also throws, so a null currentUserName fails whenever the URL contains {currentUserName}. The fix is to pass StringUtils.defaultString of the name and of the user name, so null becomes "". I need to check that the StringUtils already imported is one that provides defaultString, such as commons-lang.

I prefer an empty segment over skipping the unnamed task. Skipping would shift nextNodeNames out of step with nextNodeIds, and consumers probably match the two lists by position. Using the id as a fallback name would quietly change what the names field means. With an empty segment, tasks "a" (named "A") and "b" (unnamed) give names "A," after trimming, and the two lists still line up. Tests should pin down three things. An unnamed task no longer throws. The position of each name still matches its id. A null currentUserName with the placeholder present leaves an empty value in the URL.